The spades game code refers to suits and ranks with bare numbers: 3 for spades, 2 for the last non-trump suit, 12 for the ace. Comments next to many of these checks exist only to explain what the numbers mean. This makes trick evaluation, the no-trump failure check, the probability assumptions and the debug bitmap output hard to read. It is also easy to get them wrong if the suit or rank encoding ever moves. The wanted outcome is that these places read as the suit or rank they mean, with the same game behaviour as today.

Right now the controller decides trumping, the current high card, and whether a no-trump bidder failed by comparing `cCard.suit()` and `curSuit` against the literal 3. The bitmap dump in the assumption logging and the boss-search loop stop at `spadeAllowed() ? 3 : 2` or `spadesBroken() ? 3 : 2`. A zero bid calls `playerDontHaveBoss(idx, 3, 12)`, with a comment spelling out that 3 is spades and 12 is the ace, counting rank 0 as the two. The meaning is carried by comments, not by the code. The player class and the card thread use the same literals for the spade count and the nil-bid assumption.

The fix is to use the named constants that already exist. The card thread already passes `Global.ACE`, and its comment says suit 3 is `Global.SPADES`. So I use `Global.SPADES` for trump, and `Global.ACE` for the ace of spades in the zero-bid assumption. For the loop bound, the value 2 means "every suit below spades". I think `Global.HEARTS` is that suit under the current ordering, but I need to check that it really is 2 before relying on it. I could write `Global.SPADES - 1` instead. That ties the bound to an ordering assumption that nobody can see at the call site, so naming the suit reads better. I also considered an `isTrump(card)` helper. It would hide the comparison against `curSuit` in the branches that test both the card and the lead suit, and that pushes this beyond a readability change. Plain constants keep each condition readable exactly as it stands.

The comments that only decoded numbers can go or be shortened, since the constants now say it. The note about 12 being the ace with rank 0 as the two, and "suit 3 is spades (trump)", both become redundant. Comments that explain game logic stay, such as the no-trump penalty note. The same cleanup belongs in the other files: `bidNTAllowed`, `spadeTrumLeft`, and the bidding heuristics in the player class; the nil-bid branch in the card thread; and the lead-error messages in the activity. The activity also has `setGravity(17)`, a bare number of the same kind, which becomes `Gravity.CENTER` and needs the import.

The main risk is a constant whose value doesn't match the literal it replaces. `Global.SPADES` must be 3, `Global.HEARTS` must be 2, and `Global.ACE` must be 12. I need to confirm all three in `Global`, because a mismatch would silently change which suits the bitmap prints, which suits the boss search covers, or which card a zero bidder is assumed not to hold. The loops still start at suit 0 and use `<=`, so the inclusive bound stays as it is.

A test should pin down that behaviour doesn't change. A trick where spades are led and followed should be won by the highest spade. An off-suit spade on a non-spade lead should set `trumped` and take the trick. A no-trump bidder who wins a non-spade trick with a spade should get `setNTBidFailed(true)`. A zero bid should mark the ace of spades as not held. The boss search should skip spades until they are broken, and include them afterwards.